Each remote-copy test class declares its own copies of common test values and helpers, such as the MiB capacity unit, the sysA-only token and the refusal assertion. Those copies drift and clutter the tests. Each value should be defined once and shared by every test.

ViewLogicTest declares a private static MIB constant set to CapacityUnit.MiB and imports CapacityUnit only for it. ViewRulesTest declares the same MIB constant. It also declares a private SYS_A_ONLY token and its own assertRefused helper. Every one of these classes extends RemoteCopyTestBase, so the shared pieces belong in that base class. The base is becoming the home for helpers the tests share: MIB, SYS_A_ONLY, RC_B, RC_C, vol, model and load.

Once the base declares a protected MIB, the private copy in ViewLogicTest would hide it. I am dropping that copy and the CapacityUnit import, so the j29 test and the others in this class pick up the inherited constant. Their behaviour is unchanged because the value is the same MiB unit. Other subclasses probably still carry their own copies, and those need checking too. The compiler is the real test here: nothing in ViewLogicTest should still need CapacityUnit, and its tests should still run against the shipped data.